The Analytics tab needs to build the spending chart view model straight from the app container's transaction and category repositories. Today that breaks. The view model only works when its balance source is one particular implementation. It also reads categories through an older accessor, and it wires its control values and merged streams through stream types that no longer line up with the shared combine helper. I want the view model to accept any balance source and category repository. Its chart state should keep updating whenever transactions, categories or the chart controls change, so the Analytics screen can show live totals, bars and slices.

Right now `SpendingChartViewModel` declares its seven control holders (period type, loading, error, selected year, month and day, show details) as `StateHolder`, and exposes `state` as a `StateStream`. It merges them with `CombineFlow` over `Collectable[]` arrays. For the data side it casts `balanceSource` to `BalanceSourceImpl` and calls `observe()`, and it calls `categoryRepository.observeAll()`. The new Analytics screen builds the view model from `container.transactionRepository`. Whether that object is a `BalanceSourceImpl` still needs a look, and if it isn't, the constructor fails on the cast.

`CombineFlow` is now a Kotlin `Flow<Any?>` that takes an `Array<Flow<*>>` and runs kotlinx `combine` over it. That means every input has to be a real `Flow`. The cleanest fix is to retype the arrays as `Flow[]`, make the holders `MutableFlowValue`, and make the outputs `StateOutput` so they can be fed back in as flows. The nested `controls` output goes into the outer combine, so it has to be a `Flow` as well. On the data side I'd rather call interface methods, `allTransactions()` on `BalanceSource` and `observeCategories()` on `CategoryRepository`, than keep the cast. That way any implementation works and the screen can pass whatever the container holds. I'll need to confirm that those methods exist on the interfaces and return flows, and that `TrashIcon.stateOf` and `BudgetUiUtils.collectFlowIn` return the new types.

The merge order matters. `ChartLambda` reads the inner combine's result as an array and casts position 3 to `Integer` and position 4 to `Long`. The selected year and month holders start as null, so those casts need to hold for null and for whatever values get set later. The comment about keeping the initial `AnalyticsControls` in step with the holders still applies. The holders' starting values should stay as they are, or the first emission will disagree with them.

A test should build the view model with a fake `BalanceSource` that is not `BalanceSourceImpl`, plus a fake category repository, and check that `state` emits without throwing. It should then emit new transactions or categories and check that the state updates. Changing `periodType` or a selection holder should re-emit with the matching period name and selection.